The parking package screen has three faults. The loading dialog is only hidden, never released, when data arrives. The sort of coupon records by used date never reports two records as equal, so the comparator breaks its contract. Analytics page events are logged under the About screen's name. Please fix all three so resources are freed, sorting is reliable, and usage stats credit the right screen.

When the handler gets its load-finished message, it calls hide() on loadingDialog. A hidden dialog keeps its window attached to the activity, which can leak that window if the activity goes away, so I'll call dismiss() and keep the existing null check. The comparator in the Collections.sort call returns 1 when lhs's date is before rhs's and -1 otherwise, including when the two dates are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Comparing rhs's date to lhs's with compareTo keeps the newest-first order and returns 0 for ties.

If stringToDate can return null for a malformed usedDate, both the old and new forms would throw. I'll probably check how DDUtils handles bad input. onResume and onPause pass "AboutActivity" to MobclickAgent, which looks copied from another screen. I'll use "ParkPackage" in both so each start is paired with a matching end. A test should sort a list that includes equal dates without an exception and confirm the descending order.